The gift-card view holder's setGiftCardUsingStateStyle takes its two text arguments as str1 and str2. The names say nothing about their roles: the first is the state or amount text, and the second is extra text that gets appended to it and, in the amount style, also decides whether the state line may wrap. Please give both parameters descriptive names in every copy of this helper so the code is easier to read and maintain. Behaviour must not change.

Right now setGiftCardUsingStateStyle takes str1, str2 and displayStyle. It shadows str1 with a local var and appends str2 to it before any styling. In the default style, non-empty text is wrapped in parentheses and written to tvGiftCardUsingState. In the unavailable style, tvGiftCardState is made visible and given the combined text. In the amount style, a non-empty str2 turns off single-line on tvGiftCardUsingState, and the combined text goes to tvGiftCardUsingAmount. So str2 plays two roles, a suffix and a wrap flag, and the names hide both.

I'm renaming str1 to stateText and str2 to extraText, including the shadowing local var, the comments that mention them, and the TextUtils.isEmpty check. A bigger cleanup is tempting, such as dropping the shadow var or explaining why the wrap flag sits on the state view while the text goes to the amount view. I'm leaving those alone so the change stays purely a rename. The other copy of this helper, which takes nullable strings and builds usingAmountFinalStr with string interpolation, gets the same names so the two stay consistent. Its null handling stays as it is.

Callers pass these arguments by position, probably, so they shouldn't need edits. I still need to search for any named-argument calls that use str1= or str2=. A test should pin down that, in each of the three display styles, the same inputs still produce the same texts, the same visibility and the same single-line state, including empty extraText and empty stateText in the default style.